The edit-players view model is hard to read and maintain. Its LiveData fields, Rx disposables, scheduler calls and dependency lookup all go through one- or two-letter names such as `l`, `p`, `c`, `r`, `i`, `h`, and `f.a.d.a.c`, whose meaning is unclear. It takes guesswork to tell what each call does, for example whether it sets a value, subscribes or disposes. The class should express the same behaviour through the ordinary, readable names of the lifecycle, RxJava and Koin APIs. Nothing a screen observes should change: the same events, loading states and error texts.

Today EditPaxViewModel holds a container of Rx subscriptions and a set of observable fields: resourceData, eventData, seatData, statusData, messageData and countData. It injects a lazy GolfTransactionRemoteUseCase in its constructor. editPax subscribes to the use case's editPax call. It publishes a loading Resource tagged EDIT_PAX on subscribe, forwards the result, and maps any error to a fail Resource carrying the retrofit_error string with no status. The click handlers post CANCEL_CLICK and UPDATE_CLICK. The name check walks every player and can post ERROR_FNAME and then ERROR_LNAME before deciding not to send. Every one of these steps goes through an unclear short name, so reading intent means knowing what `.r`, `.l`, `.f` and `.p` happen to mean.

The need is readability and correctness of intent, not new behaviour. The sibling view models for adding and managing players, and the booking detail one, use the same pattern and are moving to the same readable names. So I want EditPaxViewModel to match them. It should use MutableLiveData for the fields and CompositeDisposable for the container. The chain should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. Koin's inject should do the lookup, and the override should be getKoin. The container methods become add, isDisposed and dispose.

There is one real choice. The short value-publishing call could be read as either setValue or postValue. The click handlers run on the main thread, and the edit chain observes on the main thread. So setValue fits those paths and keeps emissions synchronous, and I'm mapping it that way. The other approach would be a thin wrapper that keeps the old call sites. I'd rather not, because it keeps the unclear vocabulary alive and diverges from the sibling view models.

The setValue choice puts a constraint on the network check. isNetworkAvailable is subscribed without observeOn. It then calls handleInternetForEdit, which may call eventData.setValue for NO_INTERNET. If that source emits off the main thread, setValue would throw. I need to check which thread that use case emits on. The same applies to the auth-refresh callback that sets the auth_fail Resource in onAuthValid. getKoin keeps returning null as before, and getDisposables still recreates the container when the public field has been nulled. The onCleared guard also keeps its shape: dispose only when the container is not null and not already disposed.

The rest follows from the import. androidx.lifecycle.MutableLiveData replaces the unclear lifecycle import. The fully qualified io.reactivex.disposables.CompositeDisposable replaces the short disposable type in both the field and getDisposables. The same substitutions apply in AddPaxViewModel and ManagePaxViewModel, and the MutableLiveData one in BookingDetailViewModel, which already uses CompositeDisposable; all are moving in step. Other callers that may reference these public fields by type probably need a look too.

A test should pin down the visible behaviour so the mapping can't drift. onCancelClick and onUpdateClick should each set eventData once, with the matching status and an empty message. A player list where entry 1 lacks a first name and entry 2 lacks a last name should yield ERROR_FNAME then ERROR_LNAME and send no request. With the network unavailable, the test should see NO_INTERNET with the internet_check text. A successful edit should show loading tagged EDIT_PAX and then the returned Resource, and a failing edit should end in fail with retrofit_error and a null status. onCleared should dispose the container.